BtsScenarioTask runs its scenario through its own dedicated runner class and exposes stopping as stop(), unlike the other BTS scenarios, which use the shared worker-thread mechanism and cancel(). Align it with them so cancellation is uniform and the BTS-side scenario is always released when the run ends.

Today start() checks the started flag, sets it and hands itself to a separate ScenarioRunner thread. The newer scenarios in the antenna-management and BTS-info packages instead start an anonymous WorkerThread, doing the work in execute() and the housekeeping in cleanup(). I'll do the same: execute() returns runScenario(), and cleanup() calls connection.deleteScenario(scenarioId). That probably ties release of the BTS scenario to the end of the worker's run, whether it ends normally or not, which is the point of using cleanup() rather than deleting at the end of runScenario(). Whether WorkerThread runs cleanup() after a thrown exception still needs a look.

The overridden stop() becomes cancel(), matching the Scenario interface the other scenarios implement, and terminate() now delegates to cancel(). It still cancels scheduledTask through TimerService. Every caller of BtsScenarioTask.stop() and the interface it overrides need updating, and ScenarioRunner may become unused. A test should check that deleteScenario is called once per run and that start() twice still throws IllegalStateException.